The app-wide thumbnail cache that the gallery grids and photo viewers share is named as if it were an ad utility. Readers of the adapters and content activities are misled about what it holds. It should carry a name that says it is a bitmap cache, and behaviour should stay unchanged.

The class behind AdHelper.getInstance is a singleton around an LruCache of BitmapDrawables, sized to an eighth of the VM's max memory. ThumbnailLoadTask fills it, and the grid adapters call loadBitmap on it. Nothing about it relates to ads, yet some holders name the field after that class or after something unrelated, such as adHelper or captionSettings. In this PhotoAdapter the field is imageLoader and is typed AdHelper. I am renaming the class to BitmapCache, keeping the private constructor and the synchronized getInstance(Context) exactly as they are. I considered only adding a wrapper or alias, but a true rename is cleaner because there is one class and a handful of call sites.

Every reference has to move together: both gallery PhotoAdapters, both Content activities (where the fields become bitmapCache and are passed to PhotoViewerFragment.newInstance), ThumbnailLoadTask's field and javadoc, and the GalleryGridTest. PhotoViewerFragment's parameter type probably needs the same update. The themeHelper field typed NavigationChecker gets the clearer name navigationChecker as well. The existing grid test should still pass unchanged apart from the type, which shows the cache returns what ThumbnailLoadTask stored.